The search screens and the map-based fuel sheet don't want a title bar, since their layouts supply their own search bar or sheet. Today each one still builds the default bar and then hides it. These screens should simply have no title bar at all, so no hidden, unused view is created.

Right now WashSearchActivity overrides createTitleBar() to call super.createTitleBar() and then makeGone() on the result. The TitleBar is still built and attached, only hidden. The search bar in the layout already acts as the title. The same workaround appears in the other search screens and in MainAutoFuelActivity.

The cleaner route is for BaseActivity to treat a null TitleBar as "no title bar". The base return type then probably becomes TitleBar?, and every override that decorates the default bar has to switch to a nullable return with ?.apply, ?.also, ?.let or chained ?. calls. Here I return null, typed as Nothing?, which is still a valid override of TitleBar?. I also drop the now unused makeGone and TitleBar imports. I still need to check how BaseActivity lays out content when the bar is null. A test should confirm this activity has no title bar view, that title_search_bar still works, and that screens which keep a bar still show it.